Event codes and screen-type codes are passed around as bare integers such as 1002, 1005, 1010, 1015, 1016 and 1019 across many activities. Each posting screen has to match its listeners by hand, which is easy to get wrong. These codes should come from one shared, named definition.

In NameActivity, after a nickname update the code stores the name through SharedUtil and then posts EventData(1002). Listeners such as PersonalActivity and LoginActivity compare getEventCode() against the same literal 1002. Nothing ties the poster to the listeners except that both happen to use the same number. A typo, or a number reused for another meaning, would fail silently. The shared util package gets a StaticClass holding named constants, and every poster and subscriber refers to them. For 1002 that constant is EVENT_BUS_LOGO_OK. Its name suggests login, even though nickname updates reuse it. I'm keeping that reuse so the existing listeners behave the same.

The constant must equal 1002, or listeners I haven't converted would stop firing. I still need to check for remaining literal uses elsewhere. The ordering in NameActivity stays as it is: save the nickname first, then post, then finish. A test should check that PersonalActivity still refreshes the name after NameActivity posts.